Small items in a scene are `SceneData.ImageLayer` objects. They keep their asset id in the `width` field and their quarter-turn orientation in the `height` field. The same happens for big items in some places. Every reader has to know this convention, and one comment exists only to explain it. The overloading makes the diagram view, the placement rules, the room editor and the validator hard to read. It also makes it easy to pass a dimension where an id is expected. I want the asset id and the orientation held and read under names that say what they are. Behaviour should stay the same across all these readers and writers.

In the diagram view, `lookupAssetId` returns `smalls.get(i).width` for the SMALL kind and `lookupRotation` returns `smalls.get(i).height`. The drag-preview code in the view does the same. It calls `findSmallSymbol`, fetches the asset with `assets.getAsset(item.width)`, and takes the quarter turn from `item.height` before masking it with `& 3`. Nothing here treats those values as pixel sizes. They are an id and an orientation placed in fields named for dimensions. The other kinds read other fields: `type`, `pointCount` and `shapeType`.

The cause is that `ImageLayer` has no field of its own for these two values, so its geometry fields were reused. The cleanest fix is to give the layer real `assetId` and `rot` fields and move every reader and writer onto them. I could add accessor methods such as `getAssetId()` that return `width` internally. That would leave the stored data confusing, and a writer that set `width` for layout reasons would still change which asset is shown. Separate fields remove that coupling completely.

The change has to reach every site at once, or the readers and writers will disagree. The placement rules create new smalls by setting the id and orientation, counting instances by id, and reading orientation for footprints. The room editor covers big-item occupancy, slot overlap, and rotate-in-place, which reads and writes the orientation with `& 0x03`. The validator does category checks, footprints, and `checkRotation`. Any place that still uses `width` or `height` this way would quietly read 0 after the rename. So I'll search the project for every remaining `.width` and `.height` use on `ImageLayer` instances. The big items in the room editor use the same pattern, so their field declarations probably need the same additions.

Serialization needs a look. If scenes are saved or loaded through reflection or a JSON mapper, the stored keys change from `width` and `height` to `assetId` and `rot`. Existing saved scenes would then load with zero values unless a mapping or migration is added. I need to check how `SceneData` is persisted before I treat this as a pure rename. In the view itself, the masking stays as it is. `quarter & 3` still sets `orientation`, `variant` and `rotation`. The existing XOR with `anchor.shapeType & 3` is left unchanged, because it is independent of which field supplies `quarter`.

`findSmallSymbol` can return null, and `getAsset` can return null for an unknown id. The preview code dereferences `item` without a guard today. I am keeping that behaviour as it is, since the rename should not mix in other changes.

The tests should pin down round-trips. A small placed by the placement rules with orientation `r` should produce a preview orientation of `r & 3` and resolve to the same asset through `lookupAssetId`. A small with a non-zero `rot` should rotate in the room editor to the expected next value in both the facing and non-facing branches. The validator should reject an invalid `rot` just as it rejected an invalid `height`. If persistence is involved, a test should load a scene, save it, and reload it, then confirm the id and orientation survive.